When the driver types a new price into the trip details dialog and the activity is recreated (for example, on rotation), the typed price is lost and the booking's original price comes back. An edited price should survive recreation, so drivers don't lose their override.

Today refreshFields in TripDetailsDialogActivity always writes the booking's formatted price into priceInput. It runs on resume and on office updates. The framework probably restores the EditText's text during recreation, but the next resume calls refreshFields, and that overwrites the restored value with the booking price. The fix is to skip writing to priceInput once the driver has edited it, guarded by a priceEdited flag. priceView still gets the booking price, and the editable flags are still reapplied. How that flag gets set, and whether it is kept across recreation, still needs to be wired up and checked. Clearing the field with priceClearButton is probably an edit too. I will update the refreshFields comment to describe the new behaviour.

The test belongs in BookingScreensTwoTest, next to the duration recreation test. It builds a booking with allow_driver_override_price true and a distance of 4 km. It opens the dialog, types "25" into price_input, recreates the activity, and checks that the field still reads "25".